The arithmetic methods in TRNodeVariable and the TRNodeOP* operator classes each store their result node in a throwaway `retnode` local just to return it on the next line. This is noise across many near-identical methods. Each should return the new number node directly, with no change in behaviour.

In TRNodeVariable the add and subtract paths build a TRNodeNumberDouble when n1 is a Double and a TRNodeNumberLong otherwise. Each branch assigns the node to `retnode` and then returns it. TRNodeOPAdd, TRNodeOPMinus, TRNodeOPMultiple, TRNodeOPDivide and TRNodeOPMod repeat the same two-line pattern. The local is never read again, so it only adds lines. I return the constructor call directly and keep everything else as it is: the branch conditions, the `Double n` / `Long n` computations, the division-by-zero checks in Divide and Mod, and the BigDecimal remainder path. I also leave the `new Double`/`new Long` boxing alone, because changing it is a separate concern. This cleanup should not mix in semantic edits.

Nothing downstream should notice, since the return types and the objects returned are identical. The existing expression tests for add, subtract, multiply, divide and mod should pass unchanged. If coverage is thin, they should pin down that the result is a Long node when both operands are long and a Double node when a double is involved.